The analytics configuration check misses real problems. A config that repeats a parameter's column name or short name across the shared parameters and an event passes without complaint. A config missing a required section, such as "adapters", is only logged, so it still reports as valid. A set_options message from Unity that leaves out "logging_enabled" throws instead of being dropped with a warning. Each fault should show up as a reported error or a logged drop. Event validation should keep working where it can. Tests should pin all of this down without depending on startup timing.

Today NxAnalyticsConfiguration builds its collision maps, but checkCollisions looks up the short-name map by the column name. Nothing ever puts an accepted spec into either map, so the check can never fire. The constructor also catches JSONException and only logs it. A config without "adapters" stops parsing partway, and nothing ends up in configErrors, so getErrors() stays empty. In UnityCommunicator's set_options branch, payload.get("logging_enabled") can be null. Unboxing it for setOutputLoggingToConsole then throws NullPointerException.

The configuration fixes are small. checkCollisions needs to look up the short name in the short-name map. Each spec that passes the check has to be recorded in both maps, so later specs are compared against it. The caught JSONException's message goes into configErrors. I'd rather keep the existing "collect errors and keep parsing" design than make the constructor throw. Callers already read getErrors() and isValid(), and a config with one bad entry can still validate events it fully describes.

For set_options, I treat a missing flag the same way as any other malformed message: warn through NxLogger and return before building NxSignalOptions. That leaves the earlier options in place instead of crashing the message handler.

Tests go in UnityCommunicatorTest. The constructor taking a JSONObject isn't public, so the test reaches it through getDeclaredConstructor and setAccessible. The repeated-names case has a shared parameter "event_type"/"et" and two events. Event "a" reuses the short name "et" under a different column. Event "b" reuses the column name "event_type" under a different short name. That is exactly two collisions, one per kind, and it proves each check looks at the right map. isValid() should then be false. I still need to confirm isValid() is tied to the error list. validateEventData on an event of type "b" should still pass, which shows the collisions don't stop the rest of the config from loading. The no-adapters case should give exactly one error, from the caught exception, and also be invalid.

In the set_options test, I add a message that carries only "log_level":"verbose" after the one that sets warn. It must not throw. Probably the warn filter then still applies to what the game event logs. I also want settle() to cover more. The activity manager probably does startup work on a queue keyed "io.Nexon.ActivityManager.Bootstrap". If that work is still pending when set_options arrives, it could apply its own options after the test's and make the logging assertions depend on timing. So settle() drains that queue first, before ActivityQueue and Upload. The set_options test calls settle() right after init().

Elsewhere, the set_options comment in UnityCommunicator and the Javadoc on checkCollisions and the constructor describe the old behaviour and need rewording. Other tests that rely on settle() should be unaffected, since draining one more serial queue only waits longer. I should still check that nothing treats the Bootstrap queue as something that must not be touched from tests.